The test for sending a picked video in chat does not prove that the video's cover is right. It writes made-up bytes to a file and tells the stubbed media retriever what duration and frame to report, so a blank placeholder image would pass. It only checks that the uploaded bytes reach the peer. I want the test to pick a real, playable clip of known content. It should then check that the cover sent with the message is actually a frame of that clip, with the right size and colour. A broken thumbnail should make the test fail.

Today pickedVideoIsUploadedAndReachesThePeer fills a 20000-byte file with a repeating pattern. It registers a duration of "5000" and two blank 32x24 frames, at -1 and 0, with ShadowMediaMetadataRetriever. The upload path then runs through the chat activity, and the test asserts that the bytes behind video_url equal what was written. Nothing looks at the cover. Even if it did, the cover could only be the blank bitmap the test itself put into the shadow, so the check would be circular.

The root problem is that the shadow stands in for real decoding. Whatever frame-grabbing code the app has, it passes as long as it asks the retriever for those exact keys and times. To test the cover for real, the clip has to be a genuine video. I'll encode one with jcodec's SequenceEncoder at 5 fps and feed it 25 identical frames, which makes a 5-second H.264 MP4. The frame is a 64x48 RGB Picture filled with orange. jcodec stores plane samples as signed bytes offset by 128, so each channel value is written minus 128. I then read the file back and use those bytes for the existing upload comparison.

To check the cover, the test decodes the file at video_conver_path with BitmapFactory. That only yields real pixels under @GraphicsMode(NATIVE), so I put that annotation on this test. I assert the cover is 64x48, matching the clip rather than the old 32x24 placeholder. H.264 is lossy and the RGB to YUV round trip shifts colours, so exact equality would be flaky. I sample the centre pixel at (32, 24). I allow each channel to be within 16 of 240, 120 and 20, and put the hex value in the failure message so a miss is easy to read.

Dropping the shadow registrations means the app's cover and duration code must work on a real file. Under Robolectric, MediaMetadataRetriever probably returns nothing for unregistered paths, so the production extraction likely needs a decoder that runs on the JVM. That still needs a look. The jcodec dependency has to be added to the build, at least for tests and probably for main code if the app uses it. I also need to confirm the cover is written to disk and that its path is what video_conver_path carries.

The test should pin down three things: the uploaded bytes equal the encoded clip, the cover has the clip's dimensions, and the cover's colour matches the encoded content within the tolerance.